Callers that learn a skin package's download URL and md5 for an account have no single way to get that skin ready. Today they must check whether the package changed, clear the old folder, download and unpack the new one, and load its properties themselves. One blocking call should do all of this, doing nothing when its inputs are missing.

DynamicDisplayManager already has the pieces. skinResourceDir maps a user id to a folder. isSkinResourceChange compares an md5 with the stored one. delOldSkinResource clears the folder. downloadSkinResource fetches and unpacks the package. setSkinInfoMap loads the skin properties for a long nick. Nothing joins them, so each caller repeats the sequence and can get it wrong. I'll add a public prepareSkin(account, downloadUrl, md5) that runs them in order. It returns early on a null account, a null user id, an empty URL or md5 (checked with TextUtils, which needs an import), or a null directory. It downloads only when the md5 changed and the old folder was actually deleted. It always ends with setSkinInfoMap, so an unchanged package still gets loaded.

I'll let the download's CancelException, ErrorException and IOException propagate rather than swallow them, because the caller runs this on its own thread and needs to know whether it failed. Tests should cover three cases. Matching md5 means no download but a load. A changed md5 means delete, download, then load. Null or empty inputs mean nothing happens.